The schedule detail and edit screens keep their two importance radio buttons in fields named radio1 and radio2. Those names say nothing about which button is which, so a reader has to work out that "0" means the normal option and anything else means important. The buttons should carry names that state their meaning, with no change in behaviour, so the importance mapping reads clearly.

In InfoScheduleActivity the buttons are bound from R.id.es_important_01 and R.id.es_important_02 into radio1 and radio2. When a schedule loads, only an important value of "0" checks radio1, and any other value, null included, checks radio2. EditScheduleActivity has the same pair of fields and applies the same mapping in onCreate. It also builds rc0106 as "0" when radio1 is checked and "1" otherwise. So the first button means normal and the second means important, but nothing in the names says that. The rc0106 comment is left saying "the first radio button" to carry the meaning.

I am going to rename them to normalRadio and importantRadio in both activities. I am leaving the layout ids es_important_01 and es_important_02 alone, because renaming those would also touch the XML. I will reword the InfoScheduleActivity comment to use the new names. Every use of the fields has to be renamed in both files, including the rc0106 line. This is a pure rename, so the behaviour must stay exactly as it is. A test should check three things: "0" checks normalRadio, null and other values check importantRadio, and saving sends "0" or "1" for rc0106 the same way as before.